MainActivity's onActivityResult tells the avatar flows apart by the bare numbers 1, 2 and 3: gallery pick, camera capture, and crop result. Readers have to rely on a comment to know which is which, and any launch site that uses a different number will quietly drift out of sync. The request codes should be named values that every launch site and the result handler share.

Right now, under RESULT_OK, requests 1 and 3 start a thread that uploads whatever Constants.outHeadFile points to. Request 2 builds a com.android.camera.action.CROP intent from the captured file, points outHeadFile at a fresh file from MeiaUtil.createImageFile(), and relaunches with 3. The only thing tying these numbers together is the comment. I want names on the Constants class: SELECT_FROM_GALLERY, SELECT_FROM_CAMERA and SELECT_FROM_CAMERA_CROP. The handler then reads as intent, and the crop relaunch uses the same symbol the handler checks. I am keeping this on Constants rather than private fields in the activity, since outHeadFile already lives there and the code that starts the gallery and camera requests probably sits elsewhere.

The constants have to keep the values 1, 2 and 3, or their launch sites have to switch at the same time. Otherwise a result would fall through with no branch matching. I still need to find every startActivityForResult call that uses these codes. A test should check that a gallery result uploads, that a camera result launches the crop with SELECT_FROM_CAMERA_CROP, and that the crop result uploads.